When the contact form in the About screen is submitted with a blank name, the view model flags the error, but nothing checks that the message appears on screen. Users need to see why a send was refused, and only for the fields that are wrong. Once the form is fixed and sent, the messages should go away.

Today the send-feedback test in DrawerJobsTest leaves the name blank, clicks Send, and asserts only `viewModel.nameError` and that no post reached the server. That proves the flag is set, not that the user sees anything. Probably the layout's error binding needs a look alongside this, since other screens are having their visibility bindings checked too. I want the test to look up the four error texts, `contact_name_error` through `contact_message_error`, through the activity so it doesn't depend on wording. Then it checks which of them `screen.find` locates.

After the first Send, exactly the name message should show, in the order name, email, subject, message. A check for "some error visible" would miss a layout that shows every message at once. After the name is filled and the post arrives, none of the four should be found. This pins down that a successful send clears the messages rather than leaving stale ones behind.